In playback, corner-ad stop broadcasts are wrongly ignored. The stop handler reads the ad id from the wrong message type, so the id usually comes out null and fails to match the stored ad id. The ad stays on screen after the server says to stop. Stop messages whose ad id matches the current ad must take effect during playback.

In the CORNER_AD_STOP_BROADCAST branch, NewAdvLogicAgent computes isPlaybackInvalidStop. It is true only when LiveCourseGlobalConfig.isPlayback holds and the message's ad_id differs from model?.adId. The id is read by casting the message to CornerAdChangeBroadcast. A stop message is probably a stop-broadcast object, not a change broadcast, so the safe cast gives null. Null then differs from any non-null stored adId, and the handler returns early. The stop is dropped. The same ad_id comparison against model?.adId is the right check; only the cast type is wrong.

The fix is to cast to CornerAdStopBroadcast, the decoded type for this message. That needs a new import, and the comment should name the new type. I still need to confirm that CornerAdStopBroadcast has an ad_id field that compares with adId.

Behaviour outside playback does not change, and a null id still passes when adId is null. Tests should cover three cases in playback: a stop with a matching ad_id stops the ad, a stop with a different ad_id is ignored, and outside playback every stop applies.